The import-resume coordinator depends on a shared bundle helper from the dispatch package only to create a Bundle holding one string. It should build its navigation arguments itself with the same keys and values, so the navigation code no longer depends on that package.

Right now ImportResumeCoordinatorImpl calls BundleFactory.withString in two places. The first seeds the "question" key with null before it adds "soltaRaData". The second seeds "source" before it adds "additional". That is the only use of the app.dispatch import in this file. A plain Bundle().apply { putString(...) } does the same job with no extra dependency. I am not adding a local helper, because two call sites do not justify one. The inline form also keeps each key and value visible next to the put calls that follow.

One edge case matters: the comment says "question" must always be present with a null value. putString with null still creates the key, so containsKey stays true, and that should hold as long as BundleFactory did not do something else here. I still need to check whether other files use BundleFactory, or whether it can be removed. A test should check that the "question" key exists with a null value, and that "source" and the parcelable extras are set as before.